The audio URL list on the audio question content (CourseReviewPresenter.QuestContentAudio) carries no element type. Every screen that plays question audio has to cast the first entry to String by hand. It should be typed as a list of strings so callers read URLs directly and the compiler checks them.

In ApptQuestionTitleDialog, and in QuestionObjectiveFragment and QuestionPptAdapter, the detail JSON is parsed into CourseReviewPresenter.QuestContentAudio. The code then passes (String) obj.getAudioURL().get(0) to FileUtil.getBoxUrlOther. The cast exists because getAudioURL() probably returns a raw or loosely typed list. A wrong element type would then fail only at runtime, and each caller repeats the same cast.

The fix belongs in the model: declare the audio URL field and its getter with String elements. Gson then fills the list as strings, and the casts become redundant. I can drop the cast at each call site rather than keep casts that hide the type. The three call sites change the same way, and I still need to search for other users of getAudioURL() that cast or expect a different element type. A test should check that parsing a detail JSON with an audioURL array gives String elements that get(0) returns unchanged.